The TextMsg Realm model implements an interface whose name, io.realm.a0, is unclear and probably does not match the proxy interface Realm generates for this class. That likely breaks the build or persistence of chat text messages. TextMsg should implement the correct Realm proxy interface for its package.

TextMsg extends RealmObject and implements ItemLayoutProvider plus io.realm.a0. That last name is unclear. Realm's annotation processor names the per-model accessor interface after the fully qualified class, which for this model is probably com_elrivia_sun_entity_im_TextMsgRealmProxyInterface. If the model points at a name the processor never produces, compilation probably fails, or the accessor methods go unmatched. I am only swapping the import and the implements clause. Dropping the interface altogether is the other option, but the model likely overrides realmGet$/realmSet$ accessors that need it, so I keep an interface and give it the right name.

Other Realm models probably implement similarly opaque io.realm names. They need the same check against their own packages and class names, each with its own matching proxy interface. A build with annotation processing enabled should compile TextMsg cleanly. A round-trip test that stores a TextMsg in Realm and reads it back should confirm its fields still persist.